The upload controller's prepareData sometimes leaves its database connection open. The connection is meant to stay open through the row searches and then be closed exactly once. Any failure between reading the uploaded content and starting the row loop must not leak it, since leaked connections drain the pool.

Right now prepareData opens the connection inside a try block that reads the upload. It sets keepConn to true at the end of that block, and the block's finally closes the connection only when keepConn is false. After that, the StringTokenizer over fileContent is built outside any protection, and only then does a second try around the row loop begin, which probably closes the connection at its end. So there is a gap. Once keepConn is true, anything that throws before the second try leaves the connection open with no one to close it. For example, fileContent could be null when the tokenizer is built. The flag also splits the ownership of one resource across two places, which makes the logic hard to follow.

I'll drop keepConn and the inner finally. Then I'll open a single outer try right after the declarations so that it covers both the upload block and the row loop. Its closing end, which already exists, becomes the one place where the connection is closed. The inner catches for ComponentException and IOException still log, set the message and return null, and the outer finally now does the closing. I still need to check that the outer block's finally really calls JDBCUtil.close(conn). A test should cover three cases: an error path that returns null, a throw just after the upload block, and a normal run through all rows. In each case the connection must be closed exactly once.